The comments screen in CommentsFragment is hard to read because its locals have names that say nothing. The query parameter map sent to fetchComments is just called `map`. In the like and dislike success handlers the adapter is bound to `a` and the activity to `c`. A reader has to trace each one back to learn what it holds. I want these names to describe their contents, with no change at all in behaviour: the same request parameters, and the same liked and disliked sets persisted after a vote. Similar cleanups are happening in other screens, so the naming across them should match.

Right now the comment fetch builds a `MutableMap<String, String>` called `map`. For a single thread it holds only "id". For the feed it holds "tag", "p" and "l", where "l" is "50" and the tag gets the selected tab's tag appended after "manchester united,". That map goes straight into `networkService.fetchComments`. Separately, when a like or dislike request succeeds, the code takes `adapter!!` into `a` and `requireActivity()` into `c`. It then moves the comment id between `mLikedComments` and `mDislikedComments` and saves both sets through `SettingsManager`. The logic is fine. The only problem is that single-letter and type-like names make those blocks harder to scan than they should be.

I'm renaming `map` to `params`, because these are request parameters. That also matches the name I'm using for the query map in VideosActivity's `fetchRelatedNews`, which was misleadingly called `headers`. For the vote handlers, `a` becomes `commentsAdapter` and `c` becomes `context`. I considered dropping the locals and calling `adapter!!` and `requireActivity()` inline at each use. I'm keeping the locals instead. With them, each handler dereferences `adapter` once and calls `requireActivity()` once, exactly as it does today, so neither the timing nor the number of those calls changes. Inlining would repeat the `!!` and the activity lookup several times in every branch.

The edge cases to watch are shadowing and capture. The callbacks are anonymous `Callback` objects inside the fragment. A local named `context` could shadow a property the fragment inherits. Here that is only a readability concern: the local holds `requireActivity()`, and within the block it is used only for the two `SettingsManager` calls, so the behaviour stays the same. `commentsAdapter` is a new name and shouldn't collide with `adapter`. The `params` local sits inside the fetch method, so it shouldn't clash with anything either, though I'll still check the surrounding scope. The error branches that call `onFailure` with the `TAG` message are untouched.

This fits a wider naming pass. ContactUsActivity's `email` is really the website, NewsAdapter's `position30` is really a load-more position, VideoFragment's listener parameters are `b` and `i`, and SettingsFragment's switch is called `text`. I'll fix each of those to match, so that none of them still has a name that describes something else.

A test doesn't need new assertions, because nothing observable changes. An existing or simple unit test of the fetch should still show the same keys and values: "id" alone for a thread, and "tag", "p" and "l" of "50" for the feed, including the tab-tag suffix. For voting, a test should confirm that after a successful like the id is in the liked set and not in the disliked set, that the opposite holds after a dislike, and that both sets are still persisted as strings.